In the net news screen, the worker thread that loads a page replaces the shared list_gallery and list fields as soon as it finishes parsing. That happens before the handler has refreshed the adapter. A tap that arrives during that window can open a different article from the row the user sees. The fields should change only when the new page is actually shown, as the Cache path already does, so that taps always match the visible rows.

Today the background Runnable calls validateNews, parses the content into map, and then assigns list_gallery and list from map.get("top") and map.get("list") right there. Only after that does it call record_news(list) and send the message. The UI thread can therefore read the new list while the adapter still shows the old page, so item lookups by position can point at the wrong news. The Cache branch in the sister activity avoids this by reading the lists from map inside the handler. I'll follow that pattern rather than adding locking, because handing results through map and reading them on the UI thread keeps one clear point where the data changes.

Concretely, the worker keeps building map but no longer touches the two fields. It passes map.get("list") straight to record_news so the read-marking still happens on the fresh data. In the handler, the INIT branch and the refresh branch (the one that resets preSelImgIndex) assign list_gallery and list from map before anything else uses them. The LOADMORE branch needs a look to confirm whether it depends on the old assignment. NewsLocalNews and NewsCurrentNews get the same treatment. A test should tap a row while a reload is in flight and check that the opened item matches the displayed row until the adapter updates.